When the splash screen's startup requests fail (init, banners, categories or articles), the app just stops. Only a local log line is written, and the user sits on the splash screen with no idea why nothing happens. Each of these failures should tell the user that loading failed and give the server's or network's error message. That lets users understand the problem and lets us diagnose reports from the field. The rest of the startup chain should still stop at the failed step.

Today SplashActivity runs startup as a chain. Init comes first, then banners, categories and articles, then either the ad splash or the homepage. Each step starts only from the previous step's onSuccess. Every onFailure calls LocalLogUtils.d with the code and error_message and nothing else, so a failure freezes the screen silently. The class comment says as much: onFailure only logs.

I want each of the four onFailure callbacks to also call ToastUtil.showShort(mActivity, "加载失败，" + error_message). That means importing com.melteno.app.base.tools.ToastUtil and updating the class comment to say failures are logged and shown in a toast. I'm not adding retry logic or an error page here. Keeping the chain's "stop on failure" behaviour unchanged keeps this small, and a toast matches how other screens report results, for example the login screen.

Showing a toast from a callback needs the callback on the main thread. In HttpManager, transport failures currently call onFailed straight on the client's callback thread, so that needs to go through BaseContent.getInstance().runOnMainThread as well. While I'm there, a non-successful HTTP status should report response.code() and response.message() instead of trying to parse the body. A body read that throws IOException should route into onFailure. Either way the toast text stays meaningful.

A test should pin down two things for each of the four requests. On failure, a short toast appears with the prefix and the message, and nothing later in the chain runs. Failures that come from a network exception should also arrive on the main thread.